The presenter factories and their injectors use placeholder names such as constructorParameter, secondProvider and injectField. These names don't say which provider supplies the view and which supplies a model field. That makes the wiring hard to read and easy to get wrong. Rename them after what they actually hold, with no change in behaviour.

Today FourthPresenterFactory holds two providers named secondProvider and constructorParameter. Its createWithMembers builds a UserCenterPresenter from the view provider's value, then calls UserCenterPresenterMembersInjector.injectField with the model provider's value. That injector assigns the presenter's myModel field, but nothing in the names ties secondProvider to myModel. The static create names its argument just "parameter". The sibling factories for SecondPresenterFactory, ThirdPresenterFactory and PresenterFactory use the same first/second/third scheme, so the whole set wants one consistent rename rather than a local fix.

I'll name each provider after the field or role it serves: viewProvider and myModelProvider here. The injector method becomes injectMyModel, and the create argument becomes view. Renaming the injector method breaks every caller, so MyFragmentComponent's injectPresenter has to move to injectMyModel too. Its oddly named getPresenterProvider and getPresenterModule also get clearer names, and any other callers still need a look. Behaviour must stay identical. The view is fetched first, the model is injected only after construction, and a null model is still stored as is. A test should pin down that createWithMembers returns a presenter whose myModel is the model provider's value.